The task classes report failures to their callback with a bare literal status of 2, copied across many files. A reader has to guess what 2 means, and the value can drift between tasks. Failure reports should use the callback's named exception status so the meaning is explicit and consistent everywhere.

In GetSugGoodListTask, the catch around parsing calls getCallBack().onCallBack(this, 2, e) when a callback is set. The Gson comment above the parse also says code 2. The same literal appears in the ZhiMaTask base class's preProcess, in its null-data, nonzero-code and exception branches, and in the catch blocks of most sibling tasks. I'll replace each literal with ITaskCallback.EXCEPTION. I'm assuming that constant equals 2, so callers that switch on the status see no change; that still needs a check.

The null-check on getCallBack() stays as it is, so a task with no callback still swallows the error and returns null. I'll update the comments that mention "code 2" so they say EXCEPTION. A test should feed a non-array "data" value and assert that the callback receives ITaskCallback.EXCEPTION along with the thrown exception, and that the result is null.